A native ad whose info carries no third-party material cannot be rendered by ArrayPool's getMediationViewFromNativeAd. It should still return the normal, empty ad layout, with a blank title and without preparing the ad. One ad missing its material should not break the whole ad slot.

The render helper in the test builds a map of answers for a proxied ATNativeAdInfo. It always calls putIfAbsent("getAdType", "2") on the material map and wraps that map as the IATThirdPartyMaterial answer for getAdMaterial. Passing null therefore fails inside the helper before ArrayPool is ever reached. So I guard both steps behind a null check and leave getAdMaterial out of the info map entirely. The proxied ad then presumably answers null for its material. That is the real case I want. Passing an empty map would instead produce a material object with only getAdType set to "2", which is a different situation.

On the production side, getMediationViewFromNativeAd probably reads the material without a null check. That still needs a look and a fix, so it falls back to the inflated layout. The test pins the expected behaviour: render(null) gives a view whose native_ad_title text is "", and the prepared list stays at one entry, so the bare ad is not prepared. It sits next to the existing assertion that a null ad yields null, which keeps that case separate.